The structure-finding method in GarbageIslandStructure passes a lambda to Either.left with an explicit cast to a consumer type. That forces two imports used only for the cast. This is noise in an otherwise simple method. Tidy it so the lambda reads naturally, with no change in behaviour.

Right now the method builds a class_3195.class_7150 from the block just below sea level in the chunk. It also takes an Either.left whose lambda is cast to Consumer<class_6626>. The lambda creates a GarbageIslandPiece, adds it to the collector and calls method_14918 on it. The cast is there only to pin down the lambda's type, and it is the sole reason for the java.util.function.Consumer and class_6626 imports. I expect the target type can come from the class_7150 constructor parameter, so the compiler should infer the Either's left type without help.

I'll drop the cast and both imports, and leave the lambda body alone. The one thing to check is that inference really succeeds for Either.left nested inside the constructor call. If the constructor is overloaded or its parameter is more generic than I think, inference could fail or pick the wrong type. A clean compile settles that. Nothing else in the file relies on those imports. To confirm behaviour is unchanged, the island should still generate at the same height.